The request classes that talk to the backend, including the Firebase provider registration request, refer to their HTTP and JSON types through short, unclear names such as A_2.a_2, B_2 and a_2, with builder calls like o(...) and l(...). This makes the code hard to read, review and maintain, and it hides which library types are involved. These classes should use the real OkHttp request and request-body types and Gson's streaming JsonReader, by their normal names and methods, with no change to what is sent or how results are handled.

Today FirebaseProviderRegistrationRequest extends BaseBelsatroRequest with a_2 as both type parameters. Its setupRequest takes an A_2.a_2 builder, wraps the JSON object's string in a B_2 made with OkCommand.MEDIA_TYPE_JSON, and calls o(url) and then l(body). From how they are used, these look like the OkHttp request builder's url and post methods, a RequestBody, and a streaming JSON reader. The success handler returns early on a null reader, sets isNewUser to true only for code 201, and hands the reader on. The error handler adds ErrorData.readErrors output to errorList when the reader is not null. The logic is fine. The problem is only that the names say nothing.

I will change the names only: Request.Builder, RequestBody.create, url(...).post(...), and com.google.gson.stream.JsonReader in the generic parameters and handler signatures. I will not add a local alias or wrapper layer, because that would keep the indirection this work is meant to remove. The sibling requests PostSurveyAnswers, PostSSF, PostSUP and ProviderTokenRegistrationRequest get the same treatment, using Response where they took C_2 and Gson's JsonObject with addProperty and add in place of n_2. This has to happen in one pass. BaseBelsatroRequest's abstract signatures, the OkJsonReaderHandler and OkSimpleResponseHandler types, ErrorData.readErrors, and OkCommand.MEDIA_TYPE_JSON probably also need to agree on these types, and each still needs a look.

The behavior must stay exactly the same. When JSON building fails partway, the partial body is still posted. The 201 check, the null guard and the error collection do not change. A test should confirm that setupRequest produces a POST to the expected URL with a JSON body of the right media type, that isNewUser is true for 201 and false for other success codes, and that an error body fills errorList.